The IR hub screen no longer builds against the current APIs for preferences, devices, the Cyberix banner and the blockable content layout. It still uses a preferences accessor, property-style listener and blocked-state assignments, and a device id field that no longer match those classes. The screen should build again and behave as intended. The promo banner shows only for a non-MQTT-proxy IRC hub when it has not been dismissed and the user has houses. Its close and left buttons both open the IR info sheet. Content is blocked while the device is offline. IR devices are matched to the right hub.

Today IrHubFragment reads the "promoteIsVisible" flag through `preferences.sharedPreferences`. It assigns `closeButtonClickListener` and `leftButtonClickListener` on the `CyberixBanner` as if they were properties, sets `isBlocked` on `BlockableContentLayout` the same way, and uses `hub.deviceId` as the match key for non-IRC_HUB hubs. None of these line up with the current classes. The preferences wrapper is probably exposed as `prefs` now. The device probably carries its identifier as `id`. The banner exposes `setCloseButtonClickListener` and `setLeftButtonClickListener` methods, and the layout offers `setBlocked`. So I switch each call site to those forms and leave the surrounding logic untouched: the visibility condition, the onBlockedTouch hint and the controllerId filter.

The banner needs the most care. `setCloseButtonClickListener` already takes a `ClickActionListener`. `PromoteBannerListener` is meant to serve both buttons, so I'm adding a small `BannerListener` fun interface with `execute`, plus a second `setCloseButtonClickListener` overload that runs `execute` on click. `PromoteBannerListener` implements `BannerListener` together with `Callback`, so the same instance works for the close button and probably for the left button through `Callback`. I still need to check that the left-button setter really takes `Callback`. I also need to check that `PromoteBannerListener` doesn't implement `ClickActionListener` as well, because then the overload call would be ambiguous. I prefer calling the setters explicitly over adding properties to the banner, since overloaded setters can't sit behind one property.

Inside `PromoteBannerListener`, the `BottomSheets.newSheetFragment` call has to match the current signature: an empty string instead of null, and the trailing argument dropped. A test should pin down that clicking either banner button opens `IrExpandBaseInfoFragment`. It should check that the banner stays hidden for MQTT-proxy hubs or when there are no houses. It should also check that IR devices are filtered by `controllerId` for IRC_HUB and by `id` otherwise.